When the chat session query or the chat message history query returns state 0 but no body, the callback still takes the success path. A body-less response should be reported to the listener as a failure, with the raw params string, not as a successful result.

Right now both onResponse handlers in ChatMsgutil check only `state!=0` to decide on failure. On failure they call listener.onResult(false, state, params). Otherwise they go on to the success branch, which probably parses `body` into a list. If the server answers state 0 with a null body, that parsing either throws or hands the listener an empty or invalid list while reporting true. Callers are told to check the boolean before casting the payload, so the fault has to be caught here.

I'm widening both conditions to `state!=0 || body==null`, so a missing body goes down the same failure path and returns params. An empty string body still counts as success. Treating it as failure too is possible, but I'm keeping this to null. The comment describing the success contract needs updating to match. Tests should feed state 0 with a null body into each query and check that onResult receives false and the params string, and that a normal body still produces success.